In FileChooserField every string constant is empty. PROPERTY_DEFAULT_FOLDER, PROPERTY_VALUE and ACTION_CHOOSE all come out as empty strings. The extension check when a file is chosen looks for an empty substring, so a filter's extension is never appended. Property change events, the button's action command, and default extensions for names typed without one all break. The real string values need to be restored.

Right now the three constants pass an empty argument to decode, so they are probably all empty too. They cannot be told apart as property names or as an action command. Listeners keyed on PROPERTY_VALUE or PROPERTY_DEFAULT_FOLDER, and the ACTION_CHOOSE comparison, likely collide with each other or never match. In the chosen-file handling, fileName.indexOf("") always returns 0, never -1. So a GenericFileFilter's first acceptable extension is never appended, and if that branch were reached the separator would be missing too. Both literals there should be ".".

The constants stay as masked literals handed to the existing decode helper. That matches the nearby constants, so I am not switching to plain literals. I replace the empty arguments with masked values and do not touch decode. Other classes have the same emptied literals and get the same fix alongside this one. A test should check that the three constants are non-empty and distinct. It should also check that choosing "report" under a non-accept-all GenericFileFilter gives "report." plus the first extension, that a name that already contains a dot is left alone, and that a directory is left alone.